The cell history list and the track detail screen mishandle file names without an extension. A stray file with no dot in the history folder gets no proper name in the list, and a track path whose only dot is in a folder name (for example "/sdcard/Track.2024/20240102") does not get its title. Such names should simply be shown whole, so that one odd file or folder name does not break browsing recorded cell history.

Both screens strip the folder and extension with the same getFileName logic. It takes the last "/" and the last "." and cuts between them. With no dot at all, end is -1, so the method returns null, and the list gets a null entry. When the last dot sits in a folder before the last slash, end is smaller than start, and the substring call is out of range. The cause is the assumption that the last dot always comes after the last slash.

I plan to fix this in getFileName itself. When end is at or before start, it uses the end of the string, so a name without an extension comes back whole. I prefer this to skipping such files or showing null. Returning null keeps the bad list entry. Filtering to ".txt" would hide files the user put there. The rule "no dot after the last slash means the whole name" covers both cases with one comparison. The detail activity's javadoc needs the new rule. CellTrackActivity should also treat a null from listFiles as an empty list.

In the test, I place a bare "notes" file in the history folder while today's file exists, and I delete it in the finally block. I read each row through the adapter's getView instead of getItem, so every row, including the bare one, is rendered the way the user sees it, and a null entry would probably fail there. Today's row must still be found by its displayed text plus ".txt". I also open the detail activity on "/sdcard/Track.2024/20240102" and assert that TextView1 shows "20240102".